Exporting or printing the full-size image from the ring panel disturbs what is on screen. After the full-volume image has been produced, the panel's cached view image and pixel data no longer match the current Z range and settings, so the visible view can come out wrong. The full-size export should leave the on-screen view intact. Pseudo-color rendering should also not crash when no slice image can be produced.

Right now getFullSizeImage calls getSliceAsBufferedImage with slice 0 through getSizeZ and no interpolation. That same routine serves the on-screen view, which probably caches its result in m_LastImage and reuses old pixel data when useOldData is set. So the full-size render can end up written into the view's cache, or reuse a cache made for the current m_MinZ and m_MaxZ. Rather than add a separate export path, I set m_LastImage aside and clear it during the call, then put it back afterwards. I also set m_OldDataInvalid to true so the next regeneration of the view recomputes its pixel buffer instead of trusting data the full-volume pass overwrote. This is likely what makes getSliceAsBufferedImage reach a case where it returns null.

In the pseudo-color branch of the regeneration code, tmpIm comes from getSliceAsBufferedImage and is dereferenced straight away. If it comes back null, I need to reset m_RegenBusy before returning, or regeneration stays locked. A test should check that the view image is unchanged after a full-size export and that a null slice in pseudo mode leaves regeneration usable.